In the places that gzip-compress spreadsheet JSON and Base64-encode it with a "base64" prefix, the intermediate variables are called `bb` and `bbs`. These names say nothing about what they hold. Rename them descriptively and consistently wherever this pattern appears, with no change in behaviour.

In the sheet handler, when `rowCount` in `sheetInfo` is smaller than `dataTable.size()`, the code raises the row count and re-serializes `jsonObject`. It gzips that JSON, Base64-encodes it into a byte array `bb`, turns that into a string `bbs`, and prefixes it with "base64" before passing it to `invokeSetSpreadJsonMethod`. The same three-step sequence, with the same cryptic names, also appears twice in `UpdateMapJsonUtil` and once in `ISSchemeCellMapppingSpreadPlugin`. Anyone reading it has to reconstruct what `bb` and `bbs` mean.

I'm choosing a pure rename to `base64Bytes` and `base64Text`, applied identically at every occurrence. Extracting a shared helper would change structure across several classes, which is more than this cleanup needs. Encoding, the default-charset `new String` call, the prefix and the call order all stay exactly as they are, so no new edge cases arise. Existing tests that round-trip the "base64"-prefixed payload should keep passing unchanged. A quick compile check would confirm each renamed local is used consistently and doesn't shadow anything.